The Dialog class and its Screen base class still use one-letter member names that say nothing about what they do. There is a static `c` for the dismiss delay, a static `l` for showing a countdown, `d` for the self-close timeout, and `b`, `d(Graphics)` and `e(Graphics)` for dispose, full paint and foreground paint. Each line that touches them has to be puzzled out, and it is easy to mix up the field `d` with the method `d`. These members should get descriptive names across the dialog, screen and canvas code, with behaviour left exactly as it is. That makes the painting and timeout logic readable and safe to change.

Right now Dialog exposes a static `c` of 1200 milliseconds. A box with no buttons can only be dismissed by the -6/-7 soft keys once `elapsed()` reaches that value. There is also a static flag `l` that makes busy boxes draw the seconds remaining, and an instance field `d`, defaulting to Integer.MAX_VALUE, after which `tick()` closes the box. On top of that it overrides `b()`, `d(Graphics)` and `e(Graphics)` from Screen. The field `d` and the method `d` share a name, which is the worst of it. In `paintBusy`, `this.d` is the timeout while `d(g)` elsewhere is the full paint. Local arrays named `b` for the box rectangle add to the noise, because `b` is also a method name.

The cause is just that these names carry no meaning. I'm renaming rather than adding comments or wrapper accessors. Wrappers would leave the opaque names live, so callers could keep using either form. Javadoc already sits on most of these fields, and it describes them well enough to choose names from it. `c` becomes dismissDelay, `l` becomes showCountdown and `d` becomes timeout. The box array becomes `box`, which reads naturally as `box[0]`…`box[3]`. It no longer collides with anything, since the method is `box()` and Java keeps locals and methods in separate namespaces.

The overridden methods can't be renamed in Dialog alone. `b`, `d(Graphics)` and `e(Graphics)` are Screen's dispose, full-paint and foreground-paint hooks. I'll rename them in Screen to dispose, paintAll and paintForeground, along with the repaint-request int `u`, which becomes repaintRequest. MainCanvas's paint loop reads and clears that field for both the current dialog and the current screen. It must switch to the new field name and call paintAll for request 1 and paintForeground for request 2. Every Screen subclass that overrides `e` or `b`, such as FriendListScreen's paintForeground override that chains to super, has to follow. Otherwise it silently stops overriding and loses its drawing. That silent failure is the real hazard of this rename: a missed subclass compiles fine but never gets called. I'll also want to check for any `@Override`-less overrides by searching for the old signatures. ScreenManager's `a` overloads and static `a` get the same treatment as part of the same sweep.

Edge cases to keep intact: the condition `showCountdown && this.timeout != Integer.MAX_VALUE` still guards the countdown. The remaining seconds are still clamped to zero. The dismiss check still requires `MainCanvas.currentDialog == this`. Any outside code that sets the dialog timeout or the dismiss delay has to be updated too. The MainCanvas.setDialogTimeoutNormal/setDialogTimeoutInfinite pair named in the comment probably writes dismissDelay, so those need a look.

The `u` rename sits in the repaint path, so I need to confirm every write goes through the renamed field. The Screen constructor, `redraw()` and `repaint()` all write it, and `repaint()` must still only downgrade to 2 when no full repaint (1) is pending.

For tests, behaviour should be identical. A buttonless dialog should ignore soft keys before dismissDelay and close after it. Setting timeout should make `tick()` close the dialog once elapsed passes it. With showCountdown on, the countdown should only appear when timeout is finite. A subclass overriding paintForeground should be invoked when repaintRequest is 2, and paintAll should run the background paint followed by paintForeground when it is 1.